Several fields on the main activity have names that don't match what they hold. The device's maximum music-stream volume lives in a field called dragX, which reads like a touch coordinate. Readers misjudge what the volume code does. Fields should be named for their contents.

During setup, InitRunnable asks the audio manager for the maximum volume of the music stream and writes it into the activity's dragX. The field's doc comment already says "maximum stream volume of the device", but the name suggests a drag position. That is misleading next to real touch fields like x1 and the volume touch handler. The fix is a pure rename to maxStreamVolume. Its type (float) and the value assigned stay as they are, so behaviour is unchanged. I'm renaming rather than adding a second, clearer field because keeping both would let them drift apart.

This runs alongside other renames in the activity: hideTask to initTask, chantPlaying to queueRunning, menuHandler to songDownload, and Track to SearchItem. Every reader of dragX probably sits in the volume-control code, including VolumeControlsTouchHandler, and each still needs a look so that all of them switch over. A compile is the main check. A test could also assert that maxStreamVolume equals getStreamMaxVolume(STREAM_MUSIC) after init.